Device-casting screens test connection status and divider orientation against bare numbers such as 100000 and 0. Readers can't tell what these mean without comments, and the same value is repeated across screens. Replace them with named meanings and keep behaviour exactly the same.

In `onStatusChanged` the fragment treats `code == 100000` as "connected". It then stores the session app-wide through `App.getContext().setScreenSession`, shows the success toast and updates `tv_state`. The other casting screen repeats the same literal, with a comment explaining it. The device list's `DividerItemDecoration` is also built with a bare 0 for orientation. None of these numbers explain themselves, and a repeated status code can drift between screens. I'll compare against `DlnaManager.CONNECTED` and pass `DividerItemDecoration.HORIZONTAL`. This matches the wider cleanup that swaps 0 and -2 for `RecyclerView.HORIZONTAL`, `Toast.LENGTH_SHORT` and `WRAP_CONTENT`. I'm not adding a local constant in each class, because the status code belongs to the DLNA layer and should live there once.

The key rule is no behaviour change. `DlnaManager.CONNECTED` must equal 100000, and the decoration's `HORIZONTAL` must equal the 0 its constructor expects today. That custom decoration's meaning for 0 still needs a look, so I don't swap in a constant with a different value. A test should pin both constant values. It should also check that a status of 100000 still triggers session storage and the connected state, and that other codes still don't.